Contacts are copied from the phone's address book into the local contacts table exactly as the user typed them, for example "+91 90000 00002". The app dials and flags the bare form, "9000000002". Because of this, a contact saved with spaces or a country code never gets matched, and never shows the VoiceFun badge after that number rings. Stored numbers should be in the same form the app uses everywhere else.

ContactSyncTask goes through the new device contacts and calls contactStore.saveContact with the raw getContactNumber(), or "" when it is null. Whatever formatting the address book holds ends up in the table. Other code probably compares against the sanitized number that AppUtils.sanitizePhoneNumber produces, so a contact stored as "+91 90000 00002" never matches a call to 9000000002. I will normalize at save time with sanitizePhoneNumber. I am not normalizing on each lookup: that would mean touching every reader. Storing one canonical form keeps the picker, flagging and search consistent.

The null check stays in front so sanitizePhoneNumber never sees null. I will update the class comment to match. The existing tests expecting "+91 90000 00002" in the table now expect "9000000002". A new test should sync a contact stored with spaces and a country code, ring that number, and check that the picker shows the contact with the badge, while a contact whose number never rang has none.